In single-player, projectile entities such as the incendiary flames spawn their particles from the server-world copy as well as the client copy, because the side check looks at the physical side. Particles should come only from the client's world, on every projectile.

Right now the flame-particle block in onUpdate gates on FMLCommonHandler.instance().getSide().isClient(). That gives the physical side. In an integrated single-player game both the client world and the integrated server world tick the entity, so both copies take the branch. The old comment even admits this. The result is that particles are requested from the server-world copy too, which at best doubles them and probably touches client-only rendering from the server thread. What matters is the logical side, and the entity's own world says that directly through field_70170_p.field_72995_K, the remote flag.

The same pattern turns up across the other projectiles: megiddo, fire bomb, ring of fire, scorched earth, fire storm, vortex, flamethrower, symbiote wave, tornado, fire breath, heat wave and large fireball. I'll switch them all the same way and keep any extra shooter-null checks. The leftover Side and FMLCommonHandler imports probably become unused and need a look. A test should show that on a dedicated server and in the integrated server world no particle spawn is attempted, while the client world still spawns them.